In the share-card facts builder, the local naming is confusing. The pet is held in a variable called `glow`, and the projected glow value sits in `go`. Readers easily mistake the pet for a glow value. I want the names to match what they hold so the day and fly logic is easy to follow, with no change in behaviour.

Inside `Facts.from`, `couple.myPet` is bound to `glow`. It is then read for `glowAt`, `design.name` and `stage.title`, and passed to `projectedGlow`, whose result is called `go` and fed to `flies`. That makes `glow.glowAt` read like a property of a glow, and `go` hides that it is the projected glow. I plan to rename the pet variable to `pet` and the projection result to `glow`, so each name says what it holds. I will leave the day arithmetic alone: the `Duration.between(...).seconds`, the `floorDiv` by 86,400, the clamp for negatives and the Int cap all stay as they are, and the comments already describe them correctly.

The scope is local, so nothing outside this function needs to change for the rename. No other files change alongside this one, and nothing elsewhere can rely on these locals. Existing tests for days, flies and the name fallbacks should pass unchanged. One worth keeping is a case where `glowAt` is 36 hours before `now`, which should give 1 day and a fly count from `projectedGlow`.